Across the activities and adapters, view lookups still carry explicit casts such as (LinearLayout), (Toolbar), (RecyclerView), (EditText) and (ImageView) on the results of findViewById. Since findViewById became generic, those casts are redundant. They add noise and trigger lint and IDE warnings. The ListArticles screen should get the same tidy-up as the rest of the app, so its view lookups read cleanly and the build stops flagging them. Behaviour must stay exactly as it is.

In ListArticles, onCreate looks up the ad container, the toolbar and the RecyclerView with findViewById and casts each result explicitly. The menu setup does the same for the SearchView's text field and its close button. With the current SDK, findViewById is declared as returning a generic T extends View. The compiler already infers the target type from the assignment, so every one of these casts is redundant, and the IDE reports each as such.

The fix is simply to drop the casts and let inference do the work. I'll leave the (SearchView) cast on MenuItemCompat.getActionView and the (SearchManager) cast on getSystemService alone. Neither method is generic, so those casts are still needed. Runtime behaviour shouldn't change. A checked cast and the generic's unchecked cast both end in the assignment to a typed variable, so a wrong view type would still fail with a ClassCastException at the same point.

The calls on mSearchView are View.findViewById, which is also generic, so inference works there too. The same cleanup is going into the sibling activities and adapters. Any imports that become unused after the casts go should probably be removed, as happens elsewhere, but ListArticles still uses these types for fields and locals, so that needs a quick look rather than blind deletion. Only a successful build is needed, along with a manual check that the toolbar, banner, list and search field still appear and behave as before.